On the style browser screen, tab contents and tab-title requests can use stale data. The style list for a tab does not refresh when only the category order changes. Title-based tab requests are matched against the tab list from the first composition, so renamed, added or reordered tabs can select the wrong tab or none at all. Both should follow the current state.

The styles for the selected tab come from a remember block keyed on selectedTab and the four style collections in ui: all, favorite, history and new. The block calls viewModel.getStylesForTab, which probably also depends on ui.categories. When only the categories change, none of the keys change, so the cached list keeps its old order or grouping. The simplest fix is to add ui.categories to the keys and update the comment to say the category order is included. Pulling the data outside the view model would be a bigger refactor for no gain.

The second problem is in LaunchedEffect(Unit). Its collector of viewModel.tabRequests captures allTabs at first composition. It never restarts, so later tab lists are invisible to it. Keying the effect on allTabs would cancel and relaunch the collection each time the tabs change, and a request emitted during that gap could be lost, depending on the flow. Instead I read the latest list through rememberUpdatedState and look titles up in currentAllTabs. The collector stays alive, and unknown titles are still ignored, with the first duplicate winning. A test should change the category order and check that the styles on the tab update. It should also change allTabs after launch, emit a title that exists only in the new list, and check that selectedTab becomes its index.